The hub view model is hard to read and maintain because its LiveData holders, its disposable container and the calls on them use short, unclear names instead of the standard library types and methods. Nobody can tell at a glance whether a value is posted or set, or whether subscriptions are cleared or disposed. The file should use the ordinary, self-describing types and method names for these, matching the other view models that are being brought into the same shape. Behaviour must stay exactly as it is: same threading of updates, same subscription lifetime, same row-building conditions.

Right now the hub view model holds its row state in `itemsLiveData` and `messageLiveData`, typed with an unclear alias `g0_2`. It keeps its Rx subscriptions in `disposables2`, built from an equally unclear `a_2`. The calls on them are single letters. `u()` reads `bundleRepository.bundlesState`, `m` and `l` push values into the live data, `b` adds a subscription, `C` and `p` subscribe, and `d()` releases everything in `onCleared`. The logic is fine, but every reader has to guess what each letter means. Two of those guesses matter a lot: whether an update is posted or set, and whether the container is cleared or disposed.

These are the standard androidx and RxJava types. So I'm writing them out as `MutableLiveData` and `CompositeDisposable`, and using the real method names: `value`, `postValue`, `setValue`, `add`, `subscribe`, `clear`. I'm not adding wrappers or extension functions to hide the letters. That would just be a second layer of naming to learn. Sibling view models, including the Java `HubViewModel` in hub2 and `SearchViewModel2`, are moving to the same plain names, so this file should follow them. The fragment import `l_2` is unrelated to this cleanup, and I'm leaving it as it is.

The mapping has to keep the semantics exactly. In `refreshItems`, both branches that publish built rows currently use `m`. That becomes `postValue`, which fits: one branch runs inside the callback of `loadIapProducts(c)`, and that may well fire off the main thread. In `refresh`, the cached placeholder uses `l`, which becomes `setValue`, so it stays a synchronous main-thread update. Swapping these two would change timing or crash off the main thread. `bundlesState.u()` becomes `.value`, and its null case still falls back to `Resource.Success(emptyList(), false)`. The two-lambda `p(...)` becomes `subscribe(onNext, onError)`, and the error handler stays empty, as it is today. Whether `bundlesState` is a subject or similar probably deserves a quick check, so that `.value` really is the current-state read.

For `onCleared`, `d()` maps to `clear()`, not `dispose()`. That keeps the container reusable, and the order stays the same: release subscriptions first, then `newspaperLoader.reset()` and `latestIssuesLoader.clear()`. I also need to confirm that `disposables2` and `itemsLiveData` are public `val`s, and `messageLiveData` a public `var`. Callers elsewhere may touch them, and their declared types now read differently even though they are the same classes underneath.

The gating conditions don't change: bundles finished, every entry in `cidResults` finished or the map empty, and `newspapersResult` finished. Neither does the rule that the cached placeholder appears when bundles are cached or any source is loading. Other files that change alongside this one probably need the same treatment for any uses of these fields. The imports here must swap cleanly: `androidx.lifecycle.MutableLiveData` in, `g0_2` out, and `io.reactivex.disposables.CompositeDisposable` in, `mn.a_2` out.

Tests should pin the behaviour rather than the names. `refreshItems` should post nothing while any cid result or the newspaper list is still loading. It should post a success with built rows once all are finished. When there are IAP bundle product ids, it should post only after `loadIapProducts` emits. `refresh` should set `Resource.Cached` synchronously when `bundlesState` is cached. An emission on `bundlesState` should trigger `refreshItems`. After `onCleared`, no further emissions should reach `itemsLiveData`.